TabView doesn't build inside the app. It reaches its layout and view ids through imports like com.prirovik.widgets.id and com.prirovik.widgets.layout, which do not resolve here. It also calls a two-argument setViewPager on the indicator, which does not compile against the TabPagerIndicator in com.prirovik.musicvideo.widgets.tab. The tab container should compile against the app's own resources and still open on the requested start tab.

Right now initViews inflates layout.widget_tab_view and looks up id.indicator and id.pager through imports of com.prirovik.widgets.id and com.prirovik.widgets.layout. Those imports do not resolve in this app, so the file fails to compile. The sibling widgets are moving to the app's generated R class (com.zentertain.videoflip.R), and I'll follow the same pattern. I'll import that R, qualify the layout and ids as R.layout and R.id, and update the comment that names the required ids. TabPagerIndicator will now come from com.prirovik.musicvideo.widgets.tab, so I'll import it from there. The project probably has only one indicator class, but I still need to confirm that.

setFragments passes startPosition through setViewPager(pager, startPosition), and the indicator being used doesn't accept that. I'll split it into setViewPager(pager) followed by setCurrentItem(startPosition). The order matters, because the current item can only be set once a pager is attached. The offscreen limit stays equal to fragments.length. A test should inflate a TabView to check that both views are found, then call setFragments with a nonzero startPosition and check that the pager opens on that tab.